The store's integration settings (pre-order buttons, country currencies, product badges) now arrive from the maker's REST API with different field names than the app's model classes used before. The models follow the new names, but `Integration` still calls the old accessors, so it no longer builds, and the rules could not be read from the new config. Pre-order matching, the default currency for a country and badge selection should work as before, reading the new fields.

`Integration` reads three kinds of rules. For pre-orders it loops over `CartButtonConfig` entries and returns the first one whose conditions match through `matchesConditions`, passing `getConditionMatch()` as the match mode. For currencies it compares the country code case-insensitively with `getCountryCode()` and takes `getCurrencyCode()`. For badges it reads the `BadgeContent` from `getLabel()`, picks `getListLabelType()` or `getLabelType()` depending on `listViewOption`, and checks `isOnlyForAvailable()` for sold-out items. The models now use the API's vocabulary: `getConditionType`, `getCountry`/`getCurrency`, `getContent`, `getListPosition`/`getDetailPosition`, and `getHideOnSoldOut`.

I could add old-name wrapper getters to the models, but that would keep two names for one field. Renaming the calls in `Integration` keeps one vocabulary, and the logic stays the same: the first match wins, label-less badges only match an empty `badgeType`, and a limited badge on a sold-out item returns null without trying later badges. `SizeChart` still exposes `getConditionMatch`, so its callers need no change here. Other users of the renamed accessors probably also need updating, and I still have to look for them.

Edge cases. If `getHideOnSoldOut` returns a boxed `Boolean`, a missing JSON value would fail on unboxing, so I need to check its type. The sold-out check also dereferences `getContent()` without a null guard. A content-less badge matched against an empty `badgeType` on a sold-out item would hit that, and it needs a look. Tests should pin down:
- the first-match order for pre-orders and badges
- case-insensitive country matching
- list versus detail position selection
- the sold-out null return